In the Robolectric test host that drives the game, the app's AsyncTasks do not behave as they do on a device. The host's settle step only checks whether the main looper is idle. Background work such as drawing, and the screen states it sets, can therefore still be pending or running when settle() returns. Tests then inspect or screenshot a half-finished screen. The app's background tasks should run one after another off the main thread, as on the device, and settle() should wait until they have all finished.

Today settle() in GameHost loops until it has seen enough quiet rounds. A round counts as quiet only when nothing was busy and shadowOf(Looper.getMainLooper()).isIdle() is true. That test only looks at the main looper. Under the paused looper, an AsyncTask's doInBackground runs on whatever executor Robolectric supplies. While it runs, the main looper can look idle, so settle() declares the app settled before the drawing work has happened or posted its result. The result is flaky screens and assertions made against stale state.

I plan to give GameHost its own single-thread executor and install it through ShadowPausedAsyncTask.overrideExecutor in the constructor. One thread matches the serial default of AsyncTask on the device, so tasks keep their order and never overlap. I make the thread a daemon so a leftover task cannot keep the JVM alive after the tests finish. I don't want to run tasks inline on the main thread, because that would hide threading behaviour the app depends on. Around each task I wrap an AtomicInteger counter. It goes up before the task is submitted and down in a finally block, so a task that throws still releases the count. Incrementing before execute() closes the gap in which a task has been queued but has not started yet.

settle() then treats the app as idle only when the main looper is idle and the counter is zero. The existing quiet-round logic stays as it is. That still covers the case where a task finishes and posts to the main looper: the next round sees the looper busy again. A test should start a screen whose drawing happens in an AsyncTask and check that, once settle() returns, the screen state and the screenshot reflect the finished work.